In the RTL view pager, calling notifyDataSetChanged on the adapter I hand it does nothing: pages added, removed or changed are not redrawn, because the pager never hears about it. The pager should follow adapter changes the way a normal ViewPager does, with pages keeping their mirrored order.

CustomViewPagerRTL wraps the caller's adapter in a ReverseAdapter, and that wrapper is what the ViewPager observes. When the caller notifies its own adapter, the observers registered on it are notified, but the pager is not one of them, so the wrapper never passes the change on. I plan to register a DataSetObserver on the inner adapter in the ReverseAdapter constructor whose onChanged calls the wrapper's notifyDataSetChanged. That keeps callers' usual habit of notifying their own adapter, where making them notify the wrapper would mean handing it out.

Forwarding alone is not enough. The pager then asks getItemPosition, which probably falls back to the PagerAdapter default and says items never move, so existing pages would stay as they are. I'll delegate to the inner adapter and mirror the result as getCount() - 1 - position. Negative results such as POSITION_NONE and POSITION_UNCHANGED must pass through unmirrored. A test should change the inner adapter's count and check that the pages and the current page are right.